StreamContentLambda, the class that replays a drawPlayerControls call with a new composer, is typed against short, unclear names: its interface, callback fields, layout and focus fields, composer cast and return value all use opaque identifiers, and the entry point is a method called n. Anyone reading it, or calling it from Kotlin, cannot tell that it is a two-argument composable function returning Unit, or what each callback shape is. It should be expressed in the standard Kotlin function, Unit and Compose types, with behaviour and argument order left exactly as they are.

Today StreamContentLambda implements an interface named xb.f_2 and exposes a method n(Object, Object). That method casts its first argument to r0.n_2, calls getClass on the second argument cast to Integer, computes an updated flag with r0.b_2.E(1), and forwards all stored fields plus the composer to PlayerOverlays.drawPlayerControls in declaration order. It returns jb.a0_2.a. The callback fields are typed xb.a_2 for no-argument actions and xb.d_2 for onSeek, while layout is d1.r_2 and modifier is i1.s_2. Nothing in these names tells a reader what they are; only the existing comment and the constructor parameter names modifier2 and focusRequester hint that d1.r_2 is a modifier and i1.s_2 a focus requester.

What I actually need is for the class to say what it is. By shape, xb.f_2 with a two-argument n is a Function2, xb.a_2 is a Function0, xb.d_2 (used for the seek callback, which takes a position) is a Function1, r0.n_2 is the Compose Composer, and jb.a0_2.a is the Unit singleton. So the class should implement kotlin.jvm.functions.Function2, its entry point should be invoke, the composer cast should be to androidx.compose.runtime.Composer, and it should return kotlin.Unit.INSTANCE. The layout field becomes androidx.compose.ui.Modifier and modifier becomes androidx.compose.ui.focus.FocusRequester.

I keep the field names as they are, even though several are misleading: progress holds PlayerDiagnostics, epgInfo holds DeviceDiagnostics, layout holds the Modifier and modifier holds the FocusRequester. Renaming them is tempting, but the constructor argument order and the forwarding order into drawPlayerControls must stay exactly aligned, and the comment already warns to go by types. Changing names and types together would make the review harder, so I only swap the types and update the comment to mention the real type names. The constructor signature changes in the same way, positional order untouched, and i2 still goes unstored. The r0.b_2.E(1) call I leave alone; I am not confident enough about what it resolves to, so it stays as is.

The override is the sensitive part. Renaming n to invoke only works if the interface actually declares invoke; otherwise the @Override annotation fails to compile, which is the check I want. Anything that called n directly on this class, or held it as xb.f_2, needs updating to the Function2 type; I still need to search callers, especially whatever constructs StreamContentLambda and hands it to the recomposition scope. The same applies to the constructor callers passing lambdas: they must now pass Function0 and Function1 instances, which Kotlin lambdas already are.

This is not isolated. LivePlayerOverlay, PlayerOverlay and SwatchContentLambda get the same conversion, and the types must agree across them because these objects pass callbacks and FocusRequesters to each other; a mismatch would only show up as a ClassCastException at runtime if a raw Object path slips through. SwatchContentLambda's class comment still refers to n and its return-value comment mentions kotlin.Unit.a, so those comments probably deserve a second look for consistency with invoke and INSTANCE. PlayerOverlays.drawPlayerControls itself must accept the new parameter types, so its signature needs checking too.

For tests, the main thing to pin down is that invoking the lambda with a Composer and an Integer calls drawPlayerControls once with every stored field in the same position, with the changed-flags value computed from r0.b_2.E(1), and returns Unit.INSTANCE. A test constructing it with distinct sentinel callbacks for onPlay, onStop, onSeek and so on, and a distinct Modifier and FocusRequester, would catch any accidental reordering. A compile check that the class is assignable to Function2 and that invoke overrides properly covers the rest.